Values written to our ByteBuffer with writeShort or writeInt come back from readShort and readInt with their bytes in the wrong order; 0x1234, for example, does not read back as 0x1234. A written value should read back unchanged.

The buffer reads like a stack. Each read pre-decrements `size`, so the first byte it takes is the last byte written. Today `readShort` treats that first byte as the high byte (shifted by 8), and `readInt` treats it as the top byte (shifted by 24). The write side probably emits the high byte first, in which case the last byte written is the low byte, and every multi-byte read comes back byte-reversed. Swapping the write order instead would change every producer of these bytes, so I am keeping the writers as they are.

The fix is in the readers. The first byte popped becomes the least significant, and the shifts increase to 8, 16 and 24 for the bytes after it. This relies on Kotlin evaluating the operands of `or` left to right, which it does, so each `--size` hits the expected index. Kotlin's infix `and` and `shl` group left to right, so each byte is masked before it is shifted. Sign handling is unchanged: `toShort()` truncates, and the top byte of the int fills bit 31 naturally. The underflow guards stay as they are.

Tests should round-trip values with distinct bytes, such as 0x1234 and 0x12345678, so that any byte swap shows up. A symmetric value would hide the bug.